This model file fails to compile for the JVM. Each companion helper that takes the source object as a plain parameter ends up with the same JVM signature as the extension function with the same name next to it. The build should succeed, and Kotlin callers should keep using both forms under their current names.

In the companion, `toNotificationUiModel(notification, context, dateAnchor, urlHeader, followingsList)` simply calls `Notification.toNotificationUiModel(...)`. `toLoadOutfitData(model, from)` works the same way for `NotificationUiModel.toLoadOutfitData`. On the JVM an extension receiver compiles to the first parameter. As long as the extension's remaining parameters match the wrapper's, both compile to the same method name and parameter list, and the compiler reports a platform declaration clash. The same pattern shows up in several other UI model companions, so this fix belongs to a wider sweep.

I could delete the wrappers or rename them in Kotlin, but that would break every Kotlin call site. `@JvmName` on the non-extension overload changes only its bytecode name, here `toNotificationUiModelOf` and `toLoadOutfitDataOf`, and leaves the Kotlin source API alone. Any Java code calling the wrapper by its old name still needs a look. A compile check is the main test. A unit test should also confirm that both call styles return equal models for the same input.